The feedback floating-button manager no longer builds, because the utility, logging and storage classes it imports have moved to new packages. Calls into FrameworkFacade need to use its property-style accessors. The saved floating-position properties carry underscore-prefixed names, which is inconsistent with the rest of the API and awkward for callers. The manager should compile against the current module layout and expose the saved horizontal and vertical positions under plain names, with no change in behaviour, so the screenshot-triggered feedback overlay keeps working.

The manager still imports Logger2, KvStore, ActivityUtil, BitmapUtil and SizeUtil from the old common.* packages. Those classes now live elsewhere. Logger2 has moved to app.module.common.log, KvStore to data.storage, ActivityUtil to app.util, and BitmapUtil to app.core.common.util.helper. Sibling code is being updated the same way. The size helper now exists as DensityUtil in app.common.util. Rather than rename every SizeUtil call site, I'll import DensityUtil under the alias SizeUtil. That keeps the edit to a single import line, though I still need to confirm that the methods this file calls exist on DensityUtil. KvJson stays where it is.

The lazy ScreenshotDetector is built from FrameworkFacade.getInstance().getApplication(). Other call sites now use .application, and I'll do the same here. The two position properties, _floatingPosX and _floatingPosY, are public, so the leading underscore gains nothing. I'll rename them to floatingPosX and floatingPosY. Their getters and setters stay exactly as they are: load lazily from KvStore with a default of -1, ignore null in the setter, and keep the keys "feedback_floating_view_pos_x" and "feedback_floating_view_pos_y". Because the stored keys don't change, positions users have already saved remain valid. Anything that reads or writes the old names has to be updated, and the floating view code is the likely place, so I'll search the project for them.

In the overlay binding, findViewById<ImageView>(R.id.iv_overlay) probably returns a nullable type under the current SDK typing. I'll assert it with !!, matching what InnerMessageManager now does. This is fine as long as the overlay layout defines iv_overlay. A test should check that an existing saved position still loads through the renamed properties, that -1 comes back when nothing is stored, and that assigning null leaves the stored value untouched.